The Pro purchase screen still builds its product cards from string resource IDs, so it cannot show the product names, prices and original prices that now arrive as plain strings with each product. The payment-method row also reads and writes selection through members the payment state no longer offers. Separately, this package now has two top-level composables called ExitConfirmation, one for the Pro screen and one for the editors, which clash. I want the Pro screen to show the real product text, keep payment selection working, and let existing Java callers keep calling ProComposables.ExitConfirmation unchanged.

Today Product builds all three text fields from resource IDs held in info. The name uses productNameRes, either alone or as a format string with productDespRes as its argument. The price line picks priceDespRes or priceDespResSelected depending on selected. The original price fills the pro_price_discounting-style format with priceDiscountedRes or priceDiscountingRes. The product data now comes as strings, and the caller builds PriceInfo from productId, productName, price, originPrice and the discount flag. None of those resource fields exist any more, so each text can come straight from info.productName, info.price and info.originPrice. The original price still goes through the discounted or discounting format chosen by isDiscounted. The price line will no longer change with selection. That is acceptable because the price is a single server string.

In PaymentMethods the state's selection is now called paymentMethod, and choices are made through getPaymentMethod instead of select. I still need to check that getPaymentMethod really records the choice, because the name reads like a getter. The branches for 1, 2 and 3 keep their labels and padding, and any other id still renders nothing.

The naming clash is the reason for the file-level JvmName. Both ExitConfirmation functions sit in the same package, so Kotlin cannot have two with the same signature. I could rename the Pro one everywhere, but Java code calls it through the facade class as ProComposables.ExitConfirmation. So I name the file facade ProComposables and rename the Kotlin function to ProExitConfirmation, with a JvmName that keeps the JVM-visible name as ExitConfirmation. That way Java call sites stay as they are. The two functions now live in different facade classes, so their JVM names no longer clash. A short comment will explain why the two names differ.

Other pieces have to line up with this. The dialog file now builds PriceInfo and passes isRecommended and isDiscounted, and it draws an empty slot instead of a null product. Any other Kotlin callers of the Pro exit dialog must switch to the new name. For tests, I would check four things. The name, price and original price text match the product strings. The discount flag picks the right original-price format. Tapping a payment method updates the selected one. Java can still resolve ProComposables.ExitConfirmation alongside the editors' dialog.